The offline scan list test that checks syncing pushes pending scans to the server does not reflect a real reconnect. Scans are queued while the device is offline, and the sync button is pressed before connectivity comes back. The test should bring the device back online before syncing, so it checks that queued scans actually leave the device.

In syncingSendsThePendingScansToTheServer, pendingScans(rule.scanTab(), 1, "QR-U-3") builds the list of queued scans. It probably gets them queued by cutting the Robolectric network, likely by clearing the active network info on the ConnectivityManager shadow. The test then clicks the first child of the list's parent, which the comment calls the sync button, and waits for list.items to empty. If the device is still offline at that point, the sync either fails or only passes because the sync path never checks connectivity. Either way the test does not pin down the intended behaviour.

My fix is to read connectivity.activeNetworkInfo from the context's ConnectivityManager before calling pendingScans, while the network is still up. Just before the click, I put that same NetworkInfo back with shadowOf(connectivity).setActiveNetworkInfo. Restoring the captured object is better than building a new NetworkInfo, because it keeps whatever type and state the test setup started with. I also reword the comment to say the device is back online.

The assertions stay the same: the list empties and its size is 0. I still need to check how pendingScans actually takes the network down, so that restoring the info really brings the device online again.